Migrator_401 crashes with a NullPointerException when an import contains no style definitions, because it always tries to store the updated default mashup style into that collection. The migration should simply skip the style update in that case and still run to completion.

Right now the migrator edits defaultMashupStyle's JSON content, setting lineThickness to 0 and lineColor to an empty string. It then calls importedEntityCollection.get(StyleDefinitions).put(...) and logs "Updated Style". If the import holds no style definitions, get returns null, so put throws a NullPointerException and the whole migration fails. I'll wrap the put and the log call in a null check on that lookup. The JSON edit stays before the check, untouched. I could create an empty map when none exists, but that would add a StyleDefinitions section to imports that never had one. That is probably unwanted. Skipping also keeps the log truthful, since it only reports an update when one is stored.

The lookup happens twice, once in the check and once for the put. That's harmless but could be pulled into a local variable. One test should run the migrator on a collection with no StyleDefinitions entry and expect no exception and no entry added. A second test should confirm that when the entry exists, the style is stored under its name with the new line settings.